The watermark tests for chat screens are inconsistent. One test opens the service account and the first conversation from the message list by hand, with its own tap, wait and activity start, instead of going through the helper that other tests use. The bubble-and-text check also has a weak spot. It finds the watermark tile by walking up from the message list to whichever ancestor happens to have a bitmap background, and it never checks that this is the logged-in user's watermark. I want every chat these tests open to be shown to carry the expected user's watermark. I also want the list-opening steps to be consistent, so the tests fail for the right reason.

Right now the test that checks the service account and the "请查收" conversation opens each one by hand. It taps the row with fingerTap, idles the main looper for 500 milliseconds so the row's pressed state can show, builds a ChatActivity from the next started intent of main, and waits for a marker text. Further down the file, openFromTheList(main, name, marker) already does this job and returns the ChatActivity. The hand-written copy is just duplication that can drift, so I replace both blocks with openFromTheList calls. For the service account I pass "三月报销政策调整" as the marker. For the conversation I pass "请查收" as both the row text and the marker, which keeps the wait on that text that the inline code did before.

The bigger problem is in assertBubblesAndTexts. It waits for each text in the list and calls findText(window, "") for no clear reason. Then it climbs the parents of rc_list until it reaches a view whose background is a BitmapDrawable and uses that bitmap as the watermark tile. This is fragile in two ways. If some unrelated ancestor has a bitmap background, the helper takes that as the tile without complaint. And nothing proves the tile belongs to the right user. The helper ends up checking bubble contrast against whatever tile it found, so it never checks that a watermark is there at all.

My fix is to pass the expected WaterMark into the helper and check it directly. The other test already calls assertOnWaterMark(view, target, chatMark(main, "张三")), so this helper does the same with the window, the list and the mark. For the contrast comparison it then takes the tile from mark.getBitmapDrawable().getBitmap(), not from walking the view tree. That way the tile whose plain colour is read at (0, 0) is the one assertOnWaterMark has just confirmed sits behind the list. I drop the stray findText(window, "") call, since assertOnWaterMark now serves as the real check before drawing.

I could have kept the parent walk and compared its bitmap to the expected mark. But that still depends on the layout of the view hierarchy, and it repeats work assertOnWaterMark presumably already does. Passing the mark in also makes each call site state whose watermark it expects, which is what the test is really about.

Every caller of assertBubblesAndTexts needs the new parameter: the private chat, the 吴十 chat, the service account and the group. I compute chatMark(main, "张三") once before those calls and reuse it. This assumes the same logged-in user owns all four chats, which fits, since they all run under the same main activity. The group check comes after sending "好的" and waiting for the rename notice, and it keeps that order.

After the change the tests should pin down three things: every opened chat has 张三's watermark behind its message list, the contrast checks use that exact tile, and opening from the list goes through one shared path. One thing still needs a look: I should confirm that WaterMark exposes getBitmapDrawable() with the same tile bitmap that gets drawn. Otherwise pixel (0, 0) may not be a plain ground pixel of the real background.